The permission screen needs test coverage of how it handles the country code. A new user should get a country code saved. A user who already has a country code, such as one they picked themselves, must keep it and not have it replaced.

I want a test that pins down how PermissionActivity treats the COUNTRY_CODE preference. It has to cover both sides. On a fresh setup the activity should leave a value behind, and under the test environment that value is "us", which matches what SplashActivityTest already expects. Once a different value is stored, another setup of the activity must not write over it. The overwrite case is the one that hurts users: their country choice would quietly reset every time the screen is shown. I still need to check that the activity only writes when no value is present, and does not write unconditionally.

The test goes through PrefsManager.getInstance(), the same preference store the app uses, instead of mocking it. It sets up the activity once and asserts "us". Then it stores "de", builds a second PermissionActivity and asserts "de" survives. Using two separate activity instances matches what really happens when the screen is reopened. "de" is simply a value that cannot be confused with the default.